The directory tree misbehaves in three ways. Removing a folder can remove the wrong entry: asking to remove "Rock" may take out "Rock 2" instead, since the lookup is loose about prefixes and case. Clearing the tree does nothing, and the old entries stay on screen. Selecting the same folder twice lists its sub-folders twice. The sub-folder listing also changes the tree model from a background thread. Removal should hit exactly the named top-level folder, clear should empty the tree, and a folder's children should appear once, added on the event thread.

Today `removeDirectory` finds its node with `getNextMatch(dir.getAbsolutePath(), 0, Position.Bias.Forward)`. That matches the start of a row's displayed text, and JTree's match ignores case. If "Rock 2" sits above "Rock", asking for "Rock" matches "Rock 2" first, so the wrong node is removed. Any visible row can match, including expanded sub-folder rows, not just the top-level directories. `clear()` only calls `setModel(model)` with the model the tree already has, so no nodes go away. `AddSubDirsToTree` calls `model.insertNodeInto` inside `doInBackground`, which touches the Swing model off the event thread. Each selection also starts a new worker, and nothing stops a second worker from appending the same children again.

For removal I will stop going through row text. I will walk `root`'s children and compare each user object with `dir.getAbsolutePath()` using `equals`. That is an exact, case-sensitive, whole-path match, limited to the directories added under the root, which are the only nodes `removeDirectory` is meant to act on. `model.removeNodeFromParent` and `directories.remove(dir)` still run only when a node is found. For `clear()` I will call `root.removeAllChildren()` and then `model.reload()`, so the view is told the structure changed. Once that happens, the `Position` and `TreePath` imports are no longer used.

For the worker, `doInBackground` will only collect new `DefaultMutableTreeNode`s into a list. The `listFiles` scan, the hidden check and the directory check stay as they are. In `done()`, which runs on the event thread, the nodes are inserted through the model. The parent is `node`, or `root` when `node` is null. I will insert only when that parent has no children yet. If two workers race for the same node, the first one to finish fills it and the later one leaves it alone. A folder that really has no visible sub-folders just stays empty each time. I considered cancelling earlier workers or keeping a per-node "loaded" flag, but checking the child count on the event thread is simpler and enough here.

The tests should pin down three things. First, add "Rock" and "Rock 2" at the root, remove "Rock", and check that exactly one child remains and that it holds "Rock 2"'s absolute path. Second, after `clear()`, the root should have zero children. Third, select the same node twice (select, clear the selection, select again), wait for the workers to finish, and check that the node ends up with a single "Rock" child rather than duplicates.